The comments in the sun staff's ranged-use procedure give the wrong count. They say thirteen shots, with the int argument at 1 four times and "the remaining four shots". The float runs from 1.4f down to 0.1f in 0.1f steps, which is fourteen values. Anyone tuning or reviewing the volley is misled about how many projectiles fire. The comments should match what the code actually does.

The procedure fires a volley of `SunStaffItem.shoot` calls, each behind the same guard: a `World`, not the client side, and a `LivingEntity`. Each call gets a fresh `Random` and a descending float. From 1.4f to 0.1f inclusive at 0.1f per step there are fourteen values, not thirteen. The int argument runs 4, then 3 twice, which is three shots, then 2 from 1.1f through 0.6f, which is six shots. The 0.5f shot already passes 1, so 1 covers 0.5f down to 0.1f, which is five shots. The comments were probably written against an earlier count and never updated. Three spots need the new figure: the header's "Thirteen", its "1 four times", and the later "remaining four shots".

I am only correcting the prose. The code itself fires the intended volley, so no shot is added or removed, and no guard, speed or int value changes. I still need to check that the full sequence in the file really holds fourteen calls ending at 0.1f, so the new comment is true. If a test is written around item behaviour, it should pin down the number of projectiles per use and the int value each one gets. Then a comment drifting from the code would be caught. Whether the new item test does that still needs a look.